The pager view's binding class accepts two image views in its constructor, but it never stores them, so code using the binding cannot reach them. The pager needs previous and next buttons that callers can wire up, so these views should be exposed as public fields.

Right now ViewPagerBinding's constructor takes extraImageA and extraImageB as AppCompatImageView parameters. It keeps only rootLayout, recyclerView and viewPager, and it drops both images. Anything that inflates or binds this layout has no handle on the two image views. Wiring up previous and next navigation would then mean a findViewById lookup outside the binding. That defeats the point of having a binding class.

I'll add two public final @NonNull AppCompatImageView fields, btnPre and btnNext. The constructor will assign extraImageA to btnPre and extraImageB to btnNext. The parameter names stay as they are, so the constructor signature does not change and existing callers still compile. The order matters: I'm assuming A is the previous button and B is the next one. The inflate or bind path that passes these arguments still needs a look to confirm that. The view that uses this binding probably needs click listeners that move viewPager back and forward. A test should check that btnPre and btnNext are the same view instances passed in as extraImageA and extraImageB.